Several data-binding classes, the repeat-setting picker among them, rely on a project-local text-binding helper. They also implement the click listener through a method named onClick. They should instead use the standard androidx data-binding text adapter, and they must implement the callback method name that the ClickHandler listener contract expects. As things stand these bindings do not line up with the library's conventions. Clicks may never be routed to their handlers, and text setting goes through a separate helper rather than the shared one.

RepeatSettingBindingImpl sets weekUnitLabel and countLabel through adapters.TextBindingAdapter.setText. This happens inside the block guarded by dirtyFlags & 13, alongside the day-label colors and backgrounds. The class handles clicks in a final onClick(int index, View view) annotated as the ClickHandler.Listener override. Each case reads pickerViewModel at click time and does nothing when it is null. I want the text calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the same adapter the sibling bindings (ReceiptDetailBinding2, MailBodyBinding, RecurrenceOptionBinding, FrequencyPickerBindingImpl) are moving to. I also want to rename the listener method to _internalCallbackOnClick, the name those same classes adopt. That way the override matches what ClickHandler.Listener probably declares, and clicks reach the switch. The method body, including the null check on pickerViewModel, stays untouched.

I am swapping the import rather than keeping a local wrapper. A per-project adapter would only duplicate the library one, and the other bindings are converging on the androidx class anyway. ColorConverter and ImageSourceBindingAdapter stay as they are. I still need to check that ClickHandler.Listener really declares _internalCallbackOnClick with an (int, View) signature, and that no other caller invokes onClick directly. A test should confirm two things. First, tapping each indexed view reaches the view model when one is set and does nothing when it is absent. Second, the week unit and count labels show the expected text after a rebind.